The z/OS plan EJB proxy still needs a Subject handed to it by whoever builds it. The console only has connection properties, so it cannot build the proxy the way ConnFactory builds the other engine objects. Construction should need only the connection properties, as it does for the other connectors.

Right now ZConnPlanEjbImpl takes ConnProperties and a Subject and passes both on to ConnEjbProxy. So every caller has to log in itself and keep the Subject. In the paged queryNext path, the transfer-mode check and the object conversion both read queryContext.getUserContext(). I am making the base proxy own the login: it builds from the properties alone and keeps its own subject. That means this constructor drops the Subject and calls super(connProperties). The accessor for the query's context is probably renamed in the same move, so queryNext should switch to getContext(). I still need to check that ConnEjbProxy really exposes a single-argument constructor and that QueryContext has getContext().

I am not changing each remote call here by hand. The plan is for every call to run as the proxy's own subject through WSSubject.doAs, wrapped in a small action type. Any exception from the call then comes back inside PrivilegedActionException and has to be unwrapped. Every caller of the old two-argument constructor, probably ConnFactory, must be updated. A test should build a TWSZOS plan from properties alone and get back a ZOSPlan. It should also check that a wrong password fails with ConnSecurityException, and that a filtered plan query keeps paging through queryNext.